The SDK's manager object only gives access to the AI catalogue service. Callers also need to list scanning devices, grant a user a scan on a device and check scan status and results, and request a pattern computation with a callback. Today nothing on CloudManager reaches these platform capabilities. Integrators want to get each of them from the manager the same way they get the AI service: one cached instance per manager, safe to fetch from several threads, so an end-to-end flow can be run from a single entry point.

Right now CloudManager has one lazily built service, aiService. getAiService builds it with double-checked locking over a volatile field and synchronizes on this. The service implementations take the manager in their constructor, probably so they can use its request, token and secure kits. The device, scanner and pattern service interfaces and their Impl classes are being written alongside this work. The manager is still the only place that can wire them up, so users have no way to get them yet.

I'm copying the existing accessor pattern for each new service. That means a volatile cached field and a getter that checks for null, locks on this, checks again and then builds the Impl with this. I could build all of them eagerly in the constructor, or hand out a new instance on each call. But the AI service already sets the convention, and sticking to it keeps behaviour the same for callers. One instance per manager also avoids rebuilding services that may hold state taken from the manager. Sharing the lock on this among all four getters is fine because it is only taken on first creation. I'm adding imports for the three interfaces and three Impl classes as well.

The tests should check that each getter is usable against the platform stub, not just that it returns something. The device list should filter and page correctly, with total, start and the window size. A grant should return a code that scanInfo accepts, and scanStatus should then be checked. After a grant, hasScaned should turn true for that user. A pattern compute should post to the callback URL. The example program should walk through the same flow.